The certification form in HrApplyForCertificationFirFragment no longer compiles. It still fills its ParamMap with the old addParam call, and the rest of the codebase has already moved to the map-style put method. The fragment should build the same fourteen request parameters (enterprise id, legal person, email, phone, names, city, scope, nature, address, territory, coordinates, and userChannel "4") through the current ParamMap API. Only then can the save-enterprise submission build and run again.

Today the submit handler reads each SelectItemText's selected key, along with the latitude and longitude fields. It calls epntmap.addParam for every field and then starts SaveEntpTask with the map. Other fragments are moving their ParamMap usage to put and get, which tells me ParamMap's API is being reshaped toward a Map-like interface. Examples are HrBasicMessageFragment's sMap, EditResumeFragment reading with get, and TalentUserThreeStepFragment's params. If addParam goes away or is renamed, this fragment breaks. I should confirm in ParamMap itself whether addParam still exists, but aligning with the others is the point either way.

The fix is a straight rename of each call to put, keeping the same keys and values. I keep the odd spacing and the comments as they are. I won't add a wrapper or helper to keep addParam alive. The other call sites are migrating directly, and a shim would only preserve the old name. One thing I need to check is whether put's semantics match addParam's, for example on null values or duplicate keys. Fields like userEmail or positionlat may be empty or null if the user skipped them, and nothing at this call site guards against that. So if the old method filtered nulls and put doesn't, the request body could change.

I should search the rest of the project for remaining addParam, add, and getValue calls on ParamMap, since they need the same treatment. A test should confirm that the map handed to SaveEntpTask contains all fourteen keys with the expected values, including userChannel equal to "4".